The room job test for entering a locked room checks the wrong-password toast by reading only the most recent toast. It waits for any toast to appear and then asserts its text. That check is brittle because other toasts can appear or replace it. The test should instead confirm that "密码错误" was shown at some point, without depending on which toast came last.

Right now the locked-room step in RoomJobsTest types "1111" and waits until ShadowToast.getTextOfLatestToast() is non-null. It then asserts that the text equals "密码错误". That passes only if no earlier toast is still the latest one and no later toast has replaced it. A stale toast from an earlier step, or a second message racing in, makes the wait end early or the equality fail. This pattern shows up across the suite, and the sibling test files are being moved onto shared AppWiring helpers. AppWiring.toasted(text) reports whether a given text was toasted, and assertToasted asserts it.

Here I wait for AppWiring.toasted("密码错误") directly. That merges the wait and the assertion, and the ShadowToast import goes away. I prefer it to ShadowToast.showedToast, which PostJobsTest used, because the helper keeps every suite on one definition of "was toasted". The rest of the test stays the same. It still types "4321" and expects channelId to become the locked room and the title to read "Locked talk".